The list item binding in the lottery list adapter casts every result of ViewHolder.get to TextView or RelativeLayout explicitly. These casts are noise, and the compiler or IDE probably flags them as redundant. Clean up the getView code so the view lookups read without the casts, with no change in behaviour.

In getView, each child view (title, time, content, addressItem, addressContent, consigneeItem, consigneeContent) is fetched through ViewHolder.get(convertView, id) and then cast to TextView or RelativeLayout. Since this file alone is being touched, ViewHolder.get is probably already a generic helper whose return type is inferred from the assignment target. If so, the explicit casts add nothing but clutter and redundant-cast warnings. I still need to check its signature to be sure it is generic, because if it returns a plain View, dropping the casts will not compile.

The fix is just to remove the casts and let inference do the work. I could instead rewrite the adapter around a typed holder class. That would be a much larger change with no benefit here. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, as before. A successful build is the main check, and a quick look that list items still render their title, time, content, address and consignee fields is enough.